On the map screen, every "load more" batch adds another my-location marker, so the map fills up with duplicate location pins. My location should be added only once, when the map is first filled. Separately, the static reference to the activity should not keep a destroyed screen around.

Right now addDate calls setMyLocation on every call, including load-more batches, so each batch starts with a fresh my-location item. I want it added only when the overlay list mOverItemT is empty, which is the first load (or a reload after clearing). Checking the overlay size is simpler than adding a separate "first load" flag, and it stays correct if the overlay is cleared and refilled, which probably happens on a refresh. That still needs a look. The centring behaviour stays the same: for a non-empty batch the first data point still takes the centre. One edge case is that an empty first batch still gets the location item and its centre.

The class also holds a static trMapActivity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer activity created before the old one is destroyed keeps its reference. A test should check that two batches produce exactly one my-location item.